The restaurant page adapter interaction class no longer builds against the current APIs of the code it calls. Many of those collaborators have changed: view callbacks, booking data, review and red-membership models, the upload manager, the API-call callback, the app communicator and the action-card data. The class still uses their old member names, signatures and helper calls. It also does not handle the basic info row's feature tap that its interface now declares. Bring the class in line with those APIs so the restaurant page compiles again and its taps, tracking, booking, upload and ad flows keep working.

This class sits between the restaurant page adapter and the page callbacks, view model and helpers. It still calls members that have since been renamed or reshaped. The view callbacks are called as openPhotoViewer, openPhotoGallery and openSponsoredDeeplink. The booking data fields are medioSupport and mezzoSupport. The red data flag and the review id are read as properties. UploadManager is called through handleReviewUploadRetry and handlePhotoUploadRetry with UploadRetryCallback. The app communicator is reached through AppCommunicator.communicator?.getTrackingListener(). The API-call callback is an ApiCallback<Any> interface with onSuccess and onFailure. None of this matches what the other classes offer now, so I move each call site onto the current names rather than adding shims.

Some call sites need more than a rename. The booking slot was opened through a static helper y.U0, and the dining rating list was built with l.a. Both names are unclear. The callbacks now expose openBookingSlot directly, and its enabled parameter defaults to false. So I call it on the callback with the restaurant id, name, an empty string, the address or locality, and the position, and I use listOf for the single rating item. For the ad click I drop the trailing defaulted arguments to r0.b5, which is also an unclear name. The photo options dialog wants an array, so the URL list goes through toTypedArray. rateRestaurant now takes a Double, so I convert index * 2. That keeps the existing doubling rule, where a 3 is sent as 6. The API callback becomes an abstract retrofit-style class, which means onResponseImpl and onFailureImpl with Call and Response. The success path reloads through the data loader's loadRestaurantData instead of refresh.

A few spots need care. Inside the review-writing block, a bare view might not resolve to the interaction's own view, so I qualify it with this@RestaurantAdapterInteractionImpl. The tracking call no longer accepts a nullable referrer, so I pass an empty string when it is null. The text menu curator now expects RestaurantSectionMultipleItemData<TextMenuItem>, so I cast to that. It is unchecked, but the section type has already been matched as RES_TEXT_MENU. The action card types now expose their action as clickAction instead of actionItemData. That affects the gold, dine, infinity dining and daily menu branches.

The Zpay card tracking currently reads trackingId and trackingTitle. Those fields probably no longer exist on the Zpay data. The fields I can use in their place are resCityId and subscriptionId, each falling back to an empty string. Whoever owns the tracking should confirm these are the values they want. The shouldUseDeeplink rule stays as it is: only exactly 1 with Zpay data present takes the deeplink branch, and any other value, or missing Zpay data, runs the pay flow behind a login check. That pay flow now goes through ResIdLaunchTask, which opens a popup with the resId and the previous search id.

For upload progress, UploadManager now offers confirmDeleteReview and confirmDeletePhoto. Each takes an UploadProgressListener with type 1 for a review and 0 for a photo, and that listener reports through viewModelInteraction.showError. I keep the check that the host is an Activity and update the comment, because the dialog is now a delete confirmation rather than a retry. The interface also wants onFeatureClicked. For the basic info row this is the opening hours tap, so I delegate it to onOpeningHoursClicked rather than duplicating the logic. The neighbouring task classes, ResIdLaunchTask and BookingRunnable, now read view and resId as properties and call getPreviousSearchId on the instance, so those members must stay reachable.

Tests should pin down a few things. A tapped rating of 3 must reach rateRestaurant as 6.0. A feature click must fire the opening-hours tracking and open the hours. A successful API action must trigger loadRestaurantData. For the Zpay card, a shouldUseDeeplink value other than 1 must go through the login-gated task. The upload-progress sources must route to the matching delete confirmation only when the host is an Activity. A failed ad fetch must still remove the ad item.